The event end time in ComposeHelpersKt is computed through a private, one-letter extension on Instant that only wraps adding milliseconds. The name hides what it does. The end time should read directly as start plus the duration, with the unclear helper gone.

Right now the event is built from a string resource, startTime, and an end time produced by startTime.d(duration). That `d` is a private extension on kotlinx.datetime.Instant. All it does is plus(millis.milliseconds), so a reader has to jump to the bottom of ComposeHelpersKt to learn that it adds a millisecond duration. The one-letter name is unclear and adds nothing. I am inlining the call as startTime.plus(duration.milliseconds) and deleting the extension.

I could give the helper a descriptive name instead. With only this one call site, though, the inlined form is just as short and says exactly what it means. The milliseconds import is already used by the helper, so it stays available. Before deleting `d` I need to check that nothing else in the file calls it; from what I can see nothing does. Behavior does not change: duration is still treated as a Long millisecond count. A test should pin down that the event's end equals start plus duration milliseconds, including a zero duration.